When editing a contact whose phone number has a zone prefix that is not in the known list of zone codes, the zone field keeps whatever it showed before instead of the contact's own prefix. The field should always show the contact's prefix, and add the zone name when the code is known.

When an original contact is loaded, a space in the phone number marks a zone prefix, and the code splits the number on spaces. It only writes to contactEditPhoneZone inside the loop over ChoosePhoneZoneFragment.phoneZoneCodes, and only when strs[0] matches a code. With an unknown prefix nothing is written, so the field keeps its earlier value, which is probably a default zone or one left over from an earlier selection. That zone does not belong to the contact.

The fix is to set the field to strs[0] first and let the loop overwrite it with the code plus phoneZoneNames[i] when it finds a match. That keeps the existing lookup as it is. I will update the comment too, because it currently describes the old "left as it was" behavior.

A test should cover two cases. A known code should show the code followed by its name. An unknown prefix should show the bare token, even when the field held some other zone before. Numbers without a space are not touched by this branch.